On the password change screens (reset, forced or voluntary), the navigation bar's Continue button does nothing. Tapping it should move the user to the old-password step of the change flow. The reset or forced state the user started in must reach the final confirmation step intact.

The constructor of NavigationBarViewController that takes a ChangePasswordModel only passes the args built by ChangePasswordBase.getChangePasswordOrResetPasswordOrForcePasswordArgs to the base class. That sets up the bar's look for a reset, forced or voluntary change, but nothing is wired to the continueButton, so the user is stuck. I'll attach a click listener right in this constructor. It uses ViewNavigator.sharedInstance() to navigate to an OldPasswordScreen built with the same context and the same changePasswordModel instance. Passing the model object itself, and not rebuilding a fresh one, is the point: its reset/forced flags then travel through each step and reach the confirmation step. I'll also extend the constructor's comment to say this.

The screen index 146 is a fixed value. I need to check that it matches what the rest of the flow expects. OldPasswordScreen needs a constructor taking (int, Context, ChangePasswordModel), which may have to be added. The screens after it probably need to hand the model along the same way. A test should tap Continue for each of the three modes and confirm that the confirmation step sees the original flags.